The loan payment coroutine that runs after a credit code validates refers to library types through short, unclear names such as `v`, `cg.Function2`, `rf.Unit`, `ti.CoroutineScope`, `wf`/`xf` and a helper called `a3.b_2.k`. That makes the code hard to read and review, and it is hard to tell which AndroidX, Kotlin stdlib and coroutines types it really depends on. The class should refer to these by their real, descriptive names, consistently with the rest of the app, and its behaviour must not change.

Right now `LoanPaymentValidationCoroutine` imports `androidx.lifecycle.v`, `cg.Function2`, `rf.Unit`, `ti.CoroutineScope`, `wf.CoroutineSingletons` and `xf.DebugMetadata`/`xf.SuspendLambda`. It types the items live data as `v<ArrayList<ItemType>>` and builds the repost list with `a3.b_2.k(items)`. Its logic sets `skipValidation` on `creditCodeField`, reposts the bank name and credit code fields, and then handles a pending template. None of that logic is the problem. The problem is that nobody can read which types are involved without digging.

I'm mapping each alias to the type it really is. `v` becomes `MutableLiveData`, `cg.Function2` becomes `kotlin.jvm.functions.Function2`, `rf.Unit` becomes `kotlin.Unit`, `ti.CoroutineScope` becomes `kotlinx.coroutines.CoroutineScope`, `wf.CoroutineSingletons` becomes the intrinsics one, and `xf` becomes `kotlin.coroutines.jvm.internal`. For `a3.b_2.k` I'm using `CollectionsKt.listOf`. It gets written fully qualified because that is how it sits inline, the same way sibling files like `LoanPaymentResetCoroutine` and the beneficiary handlers do it. I'm keeping the `.k(...)` post call as it is and leaving the `coroutine.Continuation` import alone, since this pass only renames identifiers I can map with confidence. Guessing at more would risk changing behaviour.

This only holds if the same renames land everywhere at once: the reset coroutine, the standing order mappers and callbacks, the beneficiary lambdas, and probably `getItemsLiveData()` on `LoanPaymentViewModel`, which has to return `MutableLiveData`. A build is the main check. A test should pin down that after a valid credit code, `skipValidation` is true and the live data receives exactly the bank name and credit code fields, in that order.